The album and recognition methods in YMFaceTrack (addPerson, updatePerson, identifyPerson, deletePerson, resetAlbum, getAlbumSize, getFaceCountByPersonId, getRecognitionConfidence) each return a bare -1 when the tracker is not initialised. The class already has a shared error-return value, but these methods do not use it. That makes the "not initialised" result harder to find and easy to let drift. These methods should report the not-initialised case through the same shared error value the rest of the class uses, so callers can compare against one named value. Their documented behaviour for initialised calls stays unchanged.

Right now each of these eight public methods starts with the same guard: if checkInit() fails, it returns the literal -1. Otherwise it forwards to mFaceAnalyze and narrows the native long result to int. The literal is repeated eight times, and nothing ties it to the error value the class already defines as RETRUN_ERROR. The constant's name is oddly spelled, and it is unclear why. I keep it as is, because renaming it would ripple to every other use and to any caller that references it. The need here is plain consistency. A caller that checks against the named error value should get exactly that value from these methods. Today it only works if the two happen to be equal.

The fix is to replace each literal in the guard with RETRUN_ERROR and leave the delegation lines alone. I prefer this to adding a new constant specific to "not initialised", because these methods already share one failure path and a second name would just split the meaning. Before doing it I still need to confirm that RETRUN_ERROR is declared in this class and that its value is -1. The comments on addPerson ("-1 means not initialised") and getRecognitionConfidence ("未初始化时为-1") promise -1. If the constant differs, those comments become wrong and caller behaviour changes. One limitation stays: a native result that is itself -1, or that wraps to -1 when narrowed, still looks like the error. This change does not address that.

A test should call each of the eight methods on an uninitialised tracker and assert the result equals RETRUN_ERROR. It should also assert that this equals -1, which pins the documented contract. I should also check for other guards in the class that still return a bare -1 and might need the same treatment.